Several Bluetooth helper paths in the BTUtils class are fragile. If the system returns from an enable or discoverable request with no result Intent, onActivityResult crashes, and a cancelled discoverable request can crash when no processor is pending. Asking for discoverability again while a request is already active does not hand the second caller the later updates, and each request starts a timeout that never gets cleaned up. Cancelling a server-socket subscription leaves the blocking accept running and can raise an error after the subscriber is gone. All of these should behave predictably under real-world lifecycles.

Today onActivityResult declares its data parameter as a non-null Intent. Android can deliver a null Intent, especially when the user cancels, so the Kotlin runtime null check throws before any handling runs. I'll make it nullable. The body never reads data, so nothing else has to change for that. On the cancelled discoverable branch, discoverableBTProcessor is dereferenced with a forced unwrap even though it can already be null, for example after a timeout nulled it. A safe call is enough there, and the following assignment to null stays as it is.

In the discoverable request, each call subscribes to Flowable.timer and throws away the result. Repeated requests pile up timers, and an older timer can fire onNext(false) and complete or null the processor for a newer window early. I'll keep the Disposable in a field and dispose any previous one before starting a new timer. The timer's own body stays as it is. The other branch, reached while a processor already exists, calls mergeWith(processor) and ignores the returned Flowable, so it does nothing. The intent is plainly that the new caller gets future events from the existing processor. Subscribing the new processor to the existing one expresses that directly. Processors are Subscribers, so this also carries terminal events through. It is probably worth checking whether emitting true straight away and then also receiving the shared true from onActivityResult is harmless for callers.

For the server socket, the FlowableOnSubscribe blocks in accept() with no way to stop it. If downstream cancels, the socket stays open and the thread stays blocked. I'll register setCancellable to close the server socket. Closing it makes accept() throw, which lands in the catch path. There, calling emitter.onError after cancellation would route the error to the global RxJava error handler and possibly crash the app. So I'll guard it with isCancelled. The close in the catch path may then run a second time on an already closed socket; its exception is already caught and logged. Another option was to have the create block check cancellation around accept, but only closing the socket actually unblocks it.

Tests should cover these cases: onActivityResult with a null Intent for both request codes; a cancelled discoverable result with no pending processor; a second discoverable request while one is active, where the second subscriber receives the timer's false; re-requesting, which cancels the earlier timer; and disposing the server subscription, which unblocks accept without an undeliverable error.